In the sign-up profile setup, the birthday picker mishandles a date chosen on the 31st when the month is then changed to a shorter one. After picking January 31 and then April, the day and the saved birthday can disagree or drift into the following month. The shown date and the stored birthday should both end up as April 30, in April. A wrong birthday is hard for users to notice and matters for profile data.

The profile setup screen opens the birthday picker when `etBirthday` is clicked. The picker holds separate month and day number pickers, and its presenter is told about changes through callbacks. Their names, `onError` for the month and `onStateChanged` for the day, are unclear, but they are what the pickers' listeners report. On confirm, the chosen date goes back to the profile setup presenter, which exposes it through `getBirthdayCalendar`. I suspect the day stays at 31 somewhere when the month moves to April. A lenient `java.util.Calendar` given April 31 would then roll over to May 1. Or the day picker may clamp its display while the stored value does not. The picker, its presenter and the hand-off to `getBirthdayCalendar` all still need a look to find where the day is lost.

I want a regression test that drives the real flow through the activity, not a unit test on date math alone. Setting a picker's value in code probably does not fire its change listener. So after each `setValue` I call the matching presenter callback myself, in the order a user would cause them: month 1, day 31, then month 4. Then I confirm.

The assertion compares the shown and saved dates in one string, "4/30 shown, 4/30 saved". A failure then shows whether the display, the saved value, or both went wrong. The saved month needs +1 because `Calendar.MONTH` is zero-based, and it must read 4, not 5, which catches a rollover.